The ticket model DTOs bind their JSON keys with the in-house json.JsonField annotation. We want them bound through Gson's standard annotation instead, so that standard Gson-based serialization maps the same wire keys (creditCard, creditCardExpdate, creditCardCVV, and so on) without relying on the custom library.

CraditCardDto holds three public String fields, creditCard, creditCardExpdate and creditCardCVV. Each one is tagged with json.JsonField, and the name in each tag matches the field name. Gson ignores that annotation. This is one file in a sweep across the model package, and its near-twin CreditCardDto gets the same treatment. I am keeping the odd-looking class name as it is, because renaming it or merging it with CreditCardDto would break any callers. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string character for character, so the JSON on the wire does not change. The annotation stays explicit even though the names match, because it keeps the field-to-key binding fixed.

Some work remains after the swap. Any code that still reads JsonField reflectively, or any parser built on the json package, needs a look. The build dependency probably needs Gson declared. A round-trip test should check that Gson turns CraditCardDto into exactly those three keys and reads them back into the same fields.